After the first sign-in, once the home screen with its tiles ("Bize Ulaşın", "Günün Menüsü" and the rest) comes up, the start-path test never checks whether the app asks the user for notification permission. It should check that exactly one permission request is made and that it asks only for POST_NOTIFICATIONS. Otherwise nothing notices if the prompt goes missing or asks for the wrong permissions.

The start-path test in StartPathTest signs in, waits for "İş İstemi", checks that all home tiles are there, and then checks the server-side kvkkConfirmCount for mehmet.demir. AppDriver keeps every intent the app starts in its started list, in order, including intents with no component. A permission request goes out as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and that intent has no component. So the permission request is probably already recorded, and I can assert on it directly without adding a hook to the driver.

I use single on started, filtered by that action. That pins down two things at once: exactly one request was made, and the names it carries, read from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array, equal a list holding only Manifest.permission.POST_NOTIFICATIONS. I compare against a list, not a contains check, so any extra permission bundled into the prompt also fails the test. I import android.Manifest so the permission is named by its constant rather than a literal string. The check goes right after the tile check, once the home screen is up.